Several activities, including the translation screen, pass raw integer resource IDs (numbers such as 2131034176 or 2131427708) wherever they need a fallback color, a theme attribute or a list-item layout. These numbers are fixed only for one particular build. As soon as resources are added, removed or reordered, they can point at the wrong resource or at nothing, which gives wrong status bar colors, broken popup lists or crashes. Every such lookup should refer to its resource by name, so the screens keep their intended look and behaviour whatever the resource set looks like.

Today the translation activity sets the status bar color through ThemeColors.resolveColor with android.R.attr.colorBackground and the bare fallback 2131034176. It fills the MaterialShapeDrawable behind binding.linear using the literal attribute 2130903385 with the fallback 2131034183. It builds both ListPopupWindow adapters with the layout 2131427708. These values only hold as long as the build tools hand out the same IDs, so any change to resources can quietly shift them. The same pattern appears in VideoParseActivity, WallpaperSearchActivity, SaveWallpaperActivity, DictionaryActivity, StickerSearchActivity, Iptv1Activity and probably more activities, so I want to fix them all the same way.

The fix is to import com.simple.tools.R and swap each literal for the symbolic reference it stands for. Here that means R.color.color_background, R.attr.colorSecondaryContainer with R.color.color_surface_variant, and R.layout.text_list_item. I keep the app's R for the attribute and do not look for a framework constant, because colorSecondaryContainer comes from the Material theme attributes merged into the app's R, not from android.R. The android.R.attr.colorBackground argument is a real symbol already and stays as it is. I could also have hidden the numbers behind local constants, but that keeps the same fragility, so named R references are the only choice that survives a resource change.

Getting the mapping right is the delicate part. Each number has to match the exact resource it meant, and similar-looking values are not the same. WallpaperSearchActivity uses 2131034170, which maps to R.color.colorBackground, not to color_background. The VideoParseActivity dropdown uses a different layout than the translation popups, and SaveWallpaperActivity needs R.string.app_name in getString. Mixing these up would still compile but would show the wrong color or layout, so I check each value against the resources before replacing it. The night-mode checks on uiMode are a separate matter and I leave them untouched.

To verify, the project has to compile with no numeric resource IDs left in these activities. On the translation screen I check by hand, in both light and dark mode, that the status bar color matches the background, that the shaped panel keeps its secondary-container fill, and that both language popups show their items with the text list layout.